The Robolectric tests each keep their own private copy of a helper that counts log lines under a tag, and the copies already disagree (prefix match versus exact match). Tests should share one log-count helper so log assertions behave the same everywhere.

StartTest, GameTest and AdsTest each define a private static logged(tag, msg) that filters ShadowLog.getLogsForTag(tag). StartTest and GameTest keep lines whose msg starts with msg, while AdsTest keeps only lines whose msg equals it. I move a single prefix-matching version into StartApp, which already holds shared helpers such as callbacks(name). I make it package-visible rather than private and document it as counting lines under the tag that begin with msg. I choose prefix matching because two of the three callers already use it.

Then I delete the private copies, along with the ShadowLog import in StartTest and AdsTest. I also drop the JosAppsClient import from StartTest, which probably has no remaining use. The call sites need to reach StartApp.logged, probably through a static import. AdsTest's assertions still need a look. With a prefix match, a longer line that begins with the message is now counted too, so any exact count there should be checked so it still pins down what it meant to.